The compass screen does not handle location well in two cases. If the user allows only approximate location in the permission dialog, the longitude and latitude hints never fill in, even when a network fix arrives. Coordinates should appear whenever either location permission is granted. Fixes should also update the hints only while the compass screen is in front. A fix that arrives while the screen is paused should leave "定位中" in place, and updates should resume when the screen returns. Tests should cover both cases.

The compass fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION after the user taps the confirm button in its dialog. It then shows fixes as "东经：…" or "西经：…" in tvHint3 and "北纬：…" or "南纬：…" in tvHint4. The existing tests grant both permissions up front, so only the full-grant path is covered. When the result comes back as denied for fine and granted for coarse, the code probably treats the whole request as refused, or only listens to the GPS provider. Either way a NETWORK_PROVIDER fix never reaches the hints. The result handling should accept a grant of either permission. Under coarse-only it should listen on the network provider. It should not insist that every entry in grantResults is PERMISSION_GRANTED.

The second problem is about lifecycle. The listener is probably registered once and stays alive for as long as the fragment exists, so fixes keep writing to the binding while MainActivity is paused. I would rather tie location updates to the visible period: start them on resume and remove them on pause. The other option is to keep the listener and ignore fixes when not resumed, but that keeps the location manager running for no reason. Resume has to re-register with whatever permission is held then. It must not ask again or show the dialog again.

Two tests should pin this down. In the first, onRequestPermissionsResult is called with PERMISSION_DENIED and PERMISSION_GRANTED, after only coarse has been granted on the shadow app. A network fix at 116.4075/39.9042 should then read "东经：116°24′27″". In the second, the activity is paused and a fix arrives, and "东经：定位中" should remain. After resume, the same fix should show the formatted longitude.